LegalActivity_MembersInjector declares that it implements MembersInjector<LegalActivity>, but the class only has a static helper that writes the shared-prefs field. No instance can inject a LegalActivity on its own. It should take a SharedPrefManager source and fill the field when injectMembers is called, like the other injectors in the app.

Today the class carries only the static injectSharedPrefManager(LegalActivity, SharedPrefManager), which assigns the field directly. The header comment explains that this is why LegalActivity.sharedPrefManager cannot be private. I can't find an injectMembers implementation, so the interface contract is probably unmet and nothing can hand this injector to a component. I'll store a Provider<SharedPrefManager> passed through a constructor. injectMembers then calls the existing static helper with sharedPrefManagerProvider.get(). This keeps the assignment in one place instead of duplicating the field write. The same shape goes into the sibling injectors such as GenericListFragment_MembersInjector and MyAccountOverviewFragment_MembersInjector.

I need the javax.inject.Provider import. The new fields and methods must sit inside the class body, after the opening brace. They must not break the "implements MembersInjector<LegalActivity>" clause, or the file won't compile. PBApplication_MembersInjector also gains a static create factory, so whether LegalActivity's injector needs one too still needs a look. A test should check that injectMembers calls get() once per injection and overwrites the field each time.